When fetching lottery data fails, such as on a bad network, the "网络异常！" warning never shows up, because it is raised from a background thread and fails silently. Users should reliably see this network-error toast so they know why no data appeared.

In LotteryData, the catch block around the network fetch calls Toast.makeText(context, ...).show() directly. The comment I'm adding reflects my understanding that this code runs on a background thread. It probably runs in an AsyncTask's doInBackground or a plain worker thread, and that still needs a look. Such a thread has no Looper, so creating a Toast throws. The surrounding try/catch with the empty e2 handler swallows that exception, which is why the user sees nothing.

I could move the error reporting into onPostExecute, but that means changing the flow and return values of the task. Posting a Runnable to a Handler built on Looper.getMainLooper() is the smallest change, and it works no matter which thread reaches the catch. The context is used inside the anonymous Runnable, so it must be final or effectively final. I'll keep the outer try/catch. A test should trigger a network failure and check that the toast is shown on the main thread without an exception.